On the renewal payment summary screen, the app posts a "your CHI policy has been renewed" notification whenever a policy number is known. It does this even when the payment failed. Users with a failed renewal payment should not be told their policy was renewed. The notification should appear only after a successful payment.

The summary screen sets the transaction number and plants the app rater. It then posts a notification with the fixed id 666 whenever policyDetails and its policy number are non-null. That message says the policy "has been renewed on" today's date. The only guard is whether a policy is known, so a failed or declined payment that lands on the same summary screen still announces a renewal. That is misleading. I'll add paymentDetails.isPaymentSuccess() as the first condition alongside the existing null checks, and update the comment to say the post is for a paid renewal.

I'm leaving the fixed id alone, so a repeat post still replaces the earlier notification. paymentDetails is dereferenced without a null check, which probably holds because the surrounding code already relies on it, but I should confirm. A test should show that a failed payment posts no notification and a successful one posts exactly one with id 666.